The XP ring does nothing while it is carried: its per-tick hook is empty, so a player's experience never goes into the ring's store. The ring should take the wearer's experience into the store on the server, and a crouching use should pay it all back. That is the point of the item, and at present there is nothing in the store to pay back.

Today `XPRingItem.ringTick` has an empty body. Whatever the use path does with `CombatEntityStats.getStoredXP`, the store stays at whatever it was set to. I plan to do the work in `ringTick`, only on the server and only for a `PlayerEntity`. First I turn the partial bar into points: the progress fraction times the current level's bar cap, rounded. Then I step the level down one at a time and add the cap of each level passed. If the result is positive, I push the level below zero once more, which clears the progress and the total, and add the points to the stored XP. I am choosing to count points from levels and caps rather than read the raw total field. The total probably does not track level changes made by commands or enchanting, so it could disagree with what the player can actually see. Once the player is at level 0 with no progress, later ticks find zero points and leave the store alone, so ticking many times does not count anything twice.

I still need to check that the crouching-use branch already exists and hands the stored amount back through the normal experience gain. The test should tick several times after the player gains 30 points and assert a store of exactly 30, level 0 and zero progress. After a crouching main-hand use it should assert an empty store, a total of 30 and level 3.